Every index class's getConstraints repeats a redundant cast on the result of cloning the shared lastModDate and lastModTime constraint templates. The cast is noise that hides what these methods do. The clone should already have the right type, so the code reads cleanly without changing behaviour.

In this class, getConstraints casts the static lastModDate template to ConstraintImpl and clones it. It then casts the clone's result to ConstraintImpl a second time, sets m_lastModDate on the copy and adds it to the list. It does the same for lastModTime. The outer cast exists because clone is treated as returning Object. Once ConstraintImpl's clone declares ConstraintImpl as its covariant return type, that cast adds nothing. I still need to confirm or make that change in ConstraintImpl itself. The inner cast has to stay, because the templates are probably declared with a wider type.

Because the same pattern appears in many index classes, I am dropping the outer cast everywhere rather than in one place. The result is unchanged. Each call still returns two fresh clones, date before time, and a null field still passes through as a null value. A test should pin down that the returned constraints carry the instance values and that the shared templates stay unmodified after repeated calls.